When the payment processing screen opens, it starts a background request for an auth token and stores the result in a field. Nothing needs it, because payment verification fetches its own token. The duplicate request should go, and the setup comment should stop claiming verification depends on that field.

In `initialiseValues`, besides setting `mActivity`, `transactionID` and `orderID`, I launch a coroutine on `lifecycleScope` that calls `paymentViewModel.getToken()` and assigns the result to the `authToken` field. The comment there admits the field is only filled once `getToken` returns, and that the verification coroutine started in `onViewCreated` gets its own token before using one. `verifyPayment` already takes `authToken` as a parameter. So this launch is a second, redundant token request, and it writes a field nobody needs. The comment in `onViewCreated` is also wrong: it says `verifyPayment` relies on `authToken` being set by `initialiseValues`, but the ordering only matters for `mActivity` and `transactionID`.

My plan is to delete the launch and reword that comment. I'm not moving the token fetch into `initialiseValues` and then passing the field along, because that would bring back a race on a value that is set asynchronously. The `authToken` field itself, and any other place that reads it, still need a look to see whether the field can be dropped or whether something elsewhere relies on it being set. A test should check that opening the screen requests a token once and still verifies the payment with it.